The quake list adapter in ThreeFragment is declared over the generic ViewDataBinding and Any?. So its bindItem has to cast the binding to ItemQuakeBinding and the model to DataDetails by hand. Those casts are unchecked, and they hide the adapter's real types from the compiler. The adapter should declare its actual binding and row types so that item binding is type-checked. Behaviour stays the same: a null binding is skipped, and a null model is still passed through.

At present the adapter extends BaseRecycleAdapter<ViewDataBinding, Any?>, even though its constructor already takes a MutableList<DataDetails?>? and getItemLayoutId always returns R.layout.item_quake. Inside bindItem it casts binding to ItemQuakeBinding? and model to DataDetails?. It then sets the fragment as lifecycle owner and calls setDataDetails. The casts exist only because the type parameters are too wide. If the wrong type ever showed up, the failure would come at runtime, not at compile time. Parameterizing the adapter as BaseRecycleAdapter<ItemQuakeBinding, DataDetails?> lets bindItem receive the concrete types directly, and the local casts and the unused ViewDataBinding import can go.

The null handling has to stay exactly as it is. A null binding skips the body, and a null model is still forwarded to setDataDetails, as the doc comment says. I also need to confirm that BaseRecycleAdapter's generic bounds accept ItemQuakeBinding and a nullable model, and that getItem probably returns the declared item type. In ItemClickListener for SecondFragment, the explicit Serializable cast on getItem is also being dropped. That should compile if that adapter's item type is itself Serializable, which I should check. A test should bind a row with a real DataDetails and with a null model, and confirm that setDataDetails gets each value.